The rank-list refresh event, the time-select row and its view holder carry the id of the target presenter instance under the name "time". Readers mistake it for a period or timestamp. The value should carry a name that says what it is, and behaviour should stay the same.

Right now `onEvent` in the presenter matches an `EventRefreshRankListModel` by comparing `instanceId` with `model.getTime()`. A comment there has to explain that the instance id "arrives as getTime()". The same value passes through `DiscoveryRankListTimeSelectViewHolderItem` as `mTime` and through the view holder as `mTime` before it is posted. In a time-picker feature, `time` reads like the selected period. That makes the event's fields confusing, even though the mark is the actual period. The fix is a rename and not a new field, because the value's meaning is already right and only its name misleads.

I rename the field, constructor parameter and getter to `instanceId`/`getInstanceId` in the event model and the item. I rename `mTime` to `mInstanceId` in the view holder, update the post call, and trim the presenter comment. The other callers that build the item with a presenter's id probably only pass the value positionally, but they still need a look. A test should check that an event reaches only the presenter whose type and instance id both match.